The greenDAO open-helper classes give their constructor and callback parameters generic names like paramContext, paramString and paramCursorFactory, so readers cannot tell that the string is the database name. Descriptive parameter names are wanted in DaoMaster$OpenHelper and in DaoMaster$DevOpenHelper, which extends it. This is a readability cleanup with no change in behaviour.

DaoMaster$OpenHelper extends DatabaseOpenHelper. Its two constructors take a Context, a String and, optionally, a SQLiteDatabase.CursorFactory, and pass them on together with DaoMaster.SCHEMA_VERSION. Its onCreate(Database) calls DaoMaster.createAllTables with false. The problem is only the names: "paramString" hides that the value is the database name, and "paramDatabase" is noisy. I'll rename the parameters to context, name, factory and db. These are probably the names a reader of a SQLite open helper expects, and the field-style names shouldn't leak into the public constructor signatures.

Only parameter names change. Argument order, the SCHEMA_VERSION argument and the createAllTables(db, false) call stay the same, so callers and overrides are unaffected. Java signatures don't depend on parameter names. DaoMaster$DevOpenHelper has matching constructors that delegate here, so I'll rename its parameters the same way for consistency. The rest of that class, such as its onUpgrade, may deserve a similar look. No new test is needed. The existing behaviour of creating the tables on a fresh database should keep passing, and the build should compile unchanged.